In MainDispatcherHolder, the method that picks the main dispatcher stores its lookup result in a clumsy, overlong local name. This makes a short fallback expression hard to read. Rename it to something concise, with no change in behavior.

The method returns DispatcherDefaults.fallbackDispatcher when mainDelayEnabled is false. Otherwise it asks DispatcherRegistry.findMainDispatcher() for an element. It returns that element cast to CoroutineDispatcher only if ElementUtils.isMissing reports it is not missing and it is an instance of CoroutineDispatcher. In every other case it returns the fallback. The local holding the element is named dispatcherElementFindMainDispatcher, which only restates its type and the call. It appears three times in one ternary, so the line is long and hard to follow.

I am renaming it to mainElement. The name says what the value is, and the ternary fits on one readable line. I am not restructuring the condition into early returns or adding a pattern match. Keeping the logic as it is makes this a pure rename, with the missing-check and type-check still in the same order and the comment still accurate. Nothing outside the method uses the local, so no other code has to change here. No new test is needed beyond existing coverage: fallback when disabled, when missing, and when not a CoroutineDispatcher.